In the explorer, opening the "set" dialog on a Long property whose value is outside the int range and confirming it without edits changes the stored value. The dialog should show the full value and return it unchanged, so large settings are not silently corrupted.

The Long branch of the ask dialog in Util casts the initial value to int before building the WholeNumberField. That cast truncates anything beyond the int range, and the result is read back through the field's getValue, which is probably int-based too. I want both directions to go through text instead. The field is seeded with initialValue.toString(), and on confirm its text is read and parsed with Long.parseLong. An empty field gives a null text, which should become 0 to match the Integer field. I still need to check that WholeNumberField accepts a leading minus with its third argument set to true.

The test should use queue q2. It sets cleanup.interval on the router entity to 5000000000L and waits for the node label to read 清理间隔 [5000000000]. Then it runs "set", clicks 确认, flushes the EDT, and asserts the entity still holds 5000000000L.